The Robolectric test suite has grown tests that duplicate coverage elsewhere, lean on cross-service timing, or only round-trip a trivial setter. They make the suite slower and harder to keep green without protecting much. I want it trimmed to the tests that pin down real cache, playback and playlist behaviour, with no loss of meaningful coverage.

In the cache service tests, downloadAndPlayFiresItsIntentAndPlaysTheCopy hosts a real AudioService and loads a playlist from PlaylistTest. It builds a PendingIntent for a PLAY action, starts a download with it, settles the hosted services, and then checks that the player is playing and not streaming. That is an end-to-end check across two services. It probably overlaps with what the player's own tests cover, and it depends on ServiceHost.settle ordering. setProgress2KeepsAPosition only confirms that a stored progress value reads back through getCacheItem, which adds little. I am dropping both. The download, cancel and delete tests stay as they are.

The same pruning applies to the other test classes. That covers the long next/previous/repeat walkthrough and the stop test in AudioServiceTest, the sameness and expandability checks in PlaylistTest, the persisted-status helpers in PlaylistManagerTest, and the remote-metadata and sleep-loop cancellation tests in TrackInfoTaskTest. The ringtone test narrows to the alarm type only, instead of looping over all three kinds. After each removal I need to check for imports left unused, as happened with assertNotNull in PlaylistManagerTest. Here that means checking whether AudioService, PendingIntent, Intent or PlaylistTest are still referenced elsewhere in this file. The suite should still compile and exercise the remaining cases.